LoadingDialog has unclear and misspelled names. The window-attributes local in the init block is a cryptic abbreviation, and the setLayout parameter is spelled "resouce". They should read clearly so the class is easier to maintain. Behavior must not change.

The init block reads window!!.attributes into a local named wlmp, sets its gravity to Gravity.CENTER_HORIZONTAL and writes it back. The name wlmp gives no hint of what it holds, so I'll rename it windowAttributes. setLayout takes an Int called resouce and passes it to iv!!.setImageResource. The fix is to spell it resource.

This is a pure rename. The gravity, the setImageResource call and the layout params stay as they are. The local is private to init, so nothing outside is affected. The parameter rename is different for Kotlin callers that use named arguments like setLayout(resouce = ...). Those would break, so I still need to check call sites across the project. Positional callers and Java callers are unaffected. No new test is needed beyond making sure the project compiles and existing dialog usage still shows the image.